Holding a key down on the phone, or typing an upper-case letter again on the PC keyboard under MicroEmulator, sends key repeats, and the console ignores them. The repeated characters never reach the edit line. Repeats should edit the line exactly as ordinary key presses do.

MainCanvas handles keyPressed and keyReleased, but it does not override keyRepeated. So when MicroEmulator reports a held key, or a capital letter typed a second time, the event is dropped and the character is lost. The simplest fix is to have keyRepeated forward to keyPressed. That way a repeat takes the same path for characters, editing codes and game actions, and I do not need a second edit path to keep in sync. One edge case: a repeat of a game-action key will set its keyState bit again. That should do no harm, since keyReleased clears it.

I will add a ConsoleTest that types "PRINT 12" and repeats '3'. It then deletes twice, once with -8 and once with 8, which shows both codes act as backspace. It types '5' and checks that editLine reads "PRINT 15". Pressing and releasing FIRE should then run the line and print "15". Separately, NetworkTest needs a short sleep before it uses the Network form's commands, because NetworkTask accepts no command until its worker has ended.